The top-up screen's fragment is out of step with the rest of the app and does not build cleanly. Its tab titles come from an unclear, internal class of an unrelated library instead of from the top-up types. It wires a click listener to a close view that its binding does not have. It writes its arguments as if the builder passed the bundle as a parameter. The screen should sit on the app's current fragment base and view-model setup. Each tab should be labelled after its top-up type, and the existing toolbar back arrow should keep closing the screen.

TopupFragment currently extends BaseFragment with both the binding and view-model types. It overrides a layoutId property and gets its view model through androidx's viewModels(). Its binding setup runs in setupBinding. Inside it, the fragment builds a TabLayoutMediator whose configuration strategy is com.google.android.recaptcha.internal.b(), which is an unclear name from an unrelated library and has nothing to do with top-up tabs. It also calls setDebouncedClickListener on a close view. In the arguments setter, it calls it.putInt and it.putSerializable inside buildArguments. But buildArguments takes a Bundle.() -> Unit block, so the bundle is the receiver and there is no it.

I am moving the fragment onto Base2Fragment, which takes only the binding type. That means overriding getLayoutResId() and onBindingCreated. The view model comes from Koin's viewModel() delegate and is exposed through getViewModel2, which the base class probably requires. The view model stays a public val because the binding's viewModel variable is still set from it. For the tabs, I want a proper TabConfigurationStrategy that lives next to TopupPagerAdapter. It maps each position to its TopupType through TopupType.entries and sets a string resource per type. That keeps the titles in the same ordinal order the adapter uses for its pages. I could compute the titles inline in the fragment instead, but putting them with the adapter keeps the position-to-type mapping in one place. The close listener goes away because this binding has no close view. The layout's toolbar back arrow already triggers onBackPressed, and a comment in the fragment will say so.

For the arguments, putInt and putSerializable become receiver calls. The null check on requiredAmount stays, so the "required.amount" key is still left out entirely when no amount is required, rather than defaulted. "topup_type" is always written. buildArguments copies the existing bundle, so the fragment's own arguments only change on the assignment. The lifecycleScope launch of selectTab stays inside the block as before.

The class keeps @AndroidEntryPoint while its view model now comes from Koin. I should check that TopupViewModel is registered in a Koin module, or resolution will fail at runtime. Tests should pin down three things. First, each tab position gets the title for the matching TopupType in entries order. Second, the arguments carry "required.amount" only when it is non-null, and always carry "topup_type". Third, the screen opens with the tab matching the given type selected.